The AES key used to decrypt stored FTP credentials for accounting imports is a string literal in the FTP import service, as are the keys in the other accounting and DMS services. Each deployment should supply its own keys through configuration, with the FTP service and the accounting export template code still agreeing on one key.

Right now the FTPImportationService constructor builds an OBCrypto from a SecretKeySpec over a fixed 16-byte literal and uses it to decrypt the stored FTP credentials before creating the FTP service. The same literal is repeated in AccountingExportTemplateService and AccountingExporterServiceFactory, and a comment there says they must match. Changing the key means editing code in several places and keeping the copies in step by hand. The FTP credentials probably live in export templates that those services encrypt, so this class has to use the same key they do.

So I am replacing the literal with OBCrypto.fromSetting(OBConfigurationKey.KEY_CRYPTO_ACCOUNTING_EXPORT), the export setting the template services also read. A separate FTP setting would let the keys drift apart. The SecretKeySpec import goes away and OBConfigurationKey is imported. One thing to watch: data already stored under the old literal stays readable only if the configured value matches it, so the setting needs a value before this ships. A test should show that credentials encrypted by the template service's crypto decrypt in FTPImportationService when both read the same configured key.